The competition arena tests only exercise the practice flow for past competitions: "practice now" opens the practice arena, and its save reaches the backend and closes the screen. The live flow has no coverage at all. That flow is: register for a running competition, press submit solution, and play in the live arena. Nothing checks that this path opens the live arena or that the arena fetches the competition's game and shows it. Please add end-to-end coverage for the live path, so a regression in registering or in loading the game is caught before users hit it.

Today the arena test class, which runs on Robolectric at sdk 35 and builds on the SignedInFlow helper, has one scenario for F5. It opens a past competition, follows "practice now" into JalsaRexActivity, calls saveJalsaRexData, and waits for the activity to finish. The F4 live path goes through CompetitionDetailActivity's btnCompetition, whose label moves from register to submit solution. After that it should start FenlaRaActivity, which loads a game into its WebView. None of that is exercised.

I'll write a second test in the same shape as the first. It signs in through MainActivity, builds CompetitionDetailActivity for "comp-1", waits until btnCompetition reads label_register_now and clicks it, then waits for label_submit_solution and clicks again. Waiting on the button text is better than clicking right away, because registration is asynchronous and the label only changes once the backend answers. Next I capture the started activity whose component is FenlaRaActivity and build it.

For the game, I poll the WebView shadow's lastLoadedUrl. I assert that it ends with "/game/index.html", then read the file behind that URL (stripping the "file:///" prefix) and check that it contains "Weekly maze race". This confirms the page holds the competition's own game, not just that some page was loaded.

Several other things probably need a look or changes alongside this. The fake backend used by SignedInFlow needs a live "comp-1" competition whose detail first reports the user as unregistered. It also needs to accept the registration call, and to serve a game payload that includes "Weekly maze race". The test also reaches arena.binding.webView and detail.binding.btnCompetition, so those bindings must be accessible to tests. Finally, the file-path check assumes the arena writes the game to local storage and loads it from a file URL, which I should confirm in FenlaRaActivity. I'll also extend the class comment to describe F4 next to F5.